The prize-record tab header, like several other widget, adapter, fragment and activity classes, relies on helpers with short, unclear names: ac.t_2, ib.c_2, rb.o_2, y6.e_2 and e0.k_2. They hide what the code does (lazy values, null checks, two-argument callbacks, color lookup) and make the header hard to maintain. Callers also can't easily tell what type `setOnNavClickListener` expects.

These spots should use the standard Kotlin runtime and AndroidX types so the classes read clearly and build against the project's real dependencies. Tab selection, colors and listener behavior must stay exactly as they are.

Today the header builds its active-tab background through a delegate made by `t_2.M(new ActiveBackgroundProvider(context2))` and reads it back with `getValue()`. It resolves both tab colors through `e0.k_2.getColor(context, id)`, with a theme override from `ThemeColorManager` slot 0 winning for the active color. It checks the two indicator views with `y6.e_2.n` and parameters with `y6.e_2.o`. The nav listener is typed `rb.o_2`, and `selectTab` calls its `invoke` with the previous index and the new tab before it updates `selectedIndex`. None of that logic is wrong. The problem is that none of those names say what they are.

I can tell what each helper is from how it is used. `t_2.M` takes a provider and yields something with `getValue()`, so it is a lazy builder. `e_2.n` gets an expression plus its source text as the message, which is a not-null expression check. `e_2.o` gets a parameter and its name, which is a parameter check. `o_2` has a two-argument `invoke`, so it is a two-argument function. `k_2.getColor(context, id)` matches `ContextCompat.getColor`. That makes the replacements `LazyKt.lazy` with `kotlin.Lazy`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter`, `kotlin.jvm.functions.Function2` and `ContextCompat.getColor`.

I could instead turn this into idiomatic Java: a hand-rolled lazy field, `Objects.requireNonNull`, and a small custom listener interface. I won't. The same move in the discovery adapter, the offer-wall activity and the ongoing-task fragment already swaps in `Lazy`, `Function2`, `Function0`/`Lambda` and `Intrinsics`. Callers that hand lambdas to these setters probably expect a Kotlin function type, and a new interface would break them. Keeping the Kotlin types also keeps the exception types and messages from the null checks the same. I'll leave the message strings exactly as they are.

There are a few edge cases. `LazyKt.lazy` needs a `Function0`, so `ActiveBackgroundProvider` must implement the Kotlin `Function0`. That still needs a look, since its declaration sits elsewhere. `lazy` defaults to synchronized initialization; I expect the old builder behaved the same way, and for a view touched on the main thread it hardly matters. The indicator lookups must still come after `View.inflate`, and the listener must still fire before `selectedIndex` changes, because it relies on receiving the previous index first. I won't touch that ordering. `Function2` stays a raw type, as the field was before, so `invoke(this.selectedIndex, pTab)` autoboxes just as it did.

Beyond this class, every caller of `setOnNavClickListener` has to pass a `Function2` now. Any remaining references to `rb.o_2` or the other short names across the project need hunting down, along with files that import them. The build must include the Kotlin stdlib and androidx.core, which it probably already does. Removing the `ac.t_2` import leaves a stray blank line, which is harmless.

A test should pin down four things. Passing null to `setOnNavClickListener` throws with the "pListener" parameter name. Clicking the in-app tab while tab 0 is selected calls the listener with (0, 1). With no listener set, a tab switch still works. The active color comes from `ThemeColorManager` slot 0 when that is set and from the packaged color otherwise. A check that `getActiveBackground` returns the same drawable instance on repeated calls would confirm the lazy wiring.